Resource names in the app still carry leftover prefixes such as "partfc_" and "e_" that say nothing about where the resources are used. They should be renamed to clear, feature-based names, such as order-history strings for the order screens. That keeps the resource set consistent and easier to maintain.

The fill rows in TradeOrderHistoryDetailActivity label each fill by its role. If result.getRole() equals "taker", the row gets R.string.partfc_order_taker; anything else, including a null role, gets R.string.partfc_order_maker. That logic is fine. Only the resource names are the problem: the "partfc_" prefix is unclear and says nothing about the feature. The order-history strings get an order_history_ prefix, so the row uses R.string.order_history_taker and R.string.order_history_maker. The ternary and the maker fallback stay as they are.

This is a rename across the project, not a change in behaviour. The string definitions, including every translated values folder, probably need renaming to match. So do the other users: TradeOrderItemHandler's buy, sell and market labels, the Me tab title, and the e_ address, withdraw and contract strings in other handlers. Drawables like partfc_flash_fall_bg move to trade_flash_fall_bg. Any stale reference fails to compile, which catches omissions. OrderHistoryJobsTest should still check that the second fill row shows the taker label under its new name.